The service's rule for giving up on a query that is stuck waiting for the server has no test. The network thread reports idle notifications back to the service. A query should only be re-sent, and finally failed with "Network error", once the network thread has actually received every query sent to it. Early idle notifications must not drop a query that is still in flight. I want a test that pins this down against a server that accepts the connection but never answers, so that a regression in this timing-sensitive path is caught.

The existing tests drive the service only through its query methods, such as queryQuizFetchLevel with an Answer callback. They check the outcome against a real GameServer or against no server at all. Nothing covers the path where the server accepts the connection and then stays silent, leaving the query pending. Nothing exercises the messages that tell the service the network thread is idle. That is where a wrong comparison would either abandon queries too early or never retry them, and neither case shows up in the current suite.

I will bind to the service with an Intent for com.evvovio.api.service.EvvovioService and wrap the binder in a Messenger, so the test can send the same idle notifications the network thread sends. For the silent server I will use a loopback ServerSocket on port 0 and point GlobalParameters.ServerUrl at its port. A background thread accepts the connection, so I know the request really reached the server before I start sending notifications. AppHost.waitUntil then waits both for that accepted socket and for the service connection. Using a plain socket rather than a GameServer is deliberate: GameServer answers, and I need a request that never gets a reply. I will also tidy the earlier test to use the imported GlobalParameters instead of the fully qualified name.

The notifications use what 501 and arg1 500. arg2 is probably the count of queries the network thread has received. First I send five notifications with arg2 0, meaning nothing received yet, run for 300 milliseconds, and assert that the Answer has no error. This pins the guard: the service must not give up on a query the network thread has not yet picked up. Then I send five more with arg2 running from 1 to 5. The comment states the expected contract: once every query has been received, a still-waiting query is sent again four times. After that the Answer must carry an error whose description is exactly "Network error".

The edge I care about is the boundary between "not yet received" and "received all". The first batch must stay at zero received, and the second must reach the single outstanding query. I wait on the error with waitUntil rather than a fixed sleep, because the retries run on other threads. The accepted socket is closed at the end, and try-with-resources closes the ServerSocket, so no port or thread leaks into later tests.